The shop management screen lists stores with a separate, shop-only adapter, while the merchant application records screens show the same kind of store items through a shared record adapter. The two lists should render store entries the same way, from one adapter, so their layout and behaviour stay consistent and only one list implementation needs maintaining.

Right now ShopManagementActivity builds a ShopAdapter from storeListBeans and attaches it to shop_recycle, which uses a fixed-size RecyclerView and the existing layout manager. The application-record lists already use RecordAdapter over Agent_ApplyMerchantsBean items. The new ApplyOpenBranchBean.StoreListBean extends Agent_ApplyMerchantsBean.ItemsBean precisely so that record lists can go straight into RecordAdapter. Keeping a second adapter for what is the same item type probably means duplicated view binding that drifts over time. So instead of extending ShopAdapter, I switch the field type and the construction to RecordAdapter, passing "1" as the third argument to pick the shop-management mode.

What "1" means inside RecordAdapter still needs a look, along with the other callers' values, so the shop list doesn't pick up record-only UI such as rejection text. The field keeps its shopAdapter name so the paging and search code that calls it is unchanged, but those call sites, for example adding data or notifying changes, need to exist on RecordAdapter. If ShopAdapter is then unused it can go. A test should check that the shop list renders store name and code the way it did before, and that it shows no record-specific states.